The student list screen crashes in two situations. One is when the server answers with an empty body, such as on an HTTP error. The other is when someone types into the search box before the list has loaded for the first time. In both cases the screen should stay open. A failed load should show the existing no-data message, and an early search should leave the list alone.

In the response callback of getStudentslist, the code reads response.body()!!.status. A null body, which is what an HTTP error gives, throws at that point. A false status already drops through to the no-data branch. So I want a null body treated the same as a false status, and comparing response.body()?.status == true does that. Inside the success branch the later body()!! is then only reached on the path where the body was just read non-null, so it can stay, since the response object does not change between the two reads. As before, earlier rows stay visible under the no-data message.

filterlist calls sallAdapter.updateData in two places. sallAdapter is a lateinit that is only assigned after a successful load. Typing early therefore throws on both the blank-query path and the filtered path. I guard each call with ::sallAdapter.isInitialized instead of creating an adapter up front. That keeps the behaviour where the load replaces the adapter. The blank-query path still calls getStudentslist, so clearing the search still retries the fetch. Tests should cover three cases: an error response with a null body shows the no-data message without crashing, searching before any load does nothing and does not throw, and clearing the search still refetches.